The charge screen's state type is being consolidated into a single charge-state type, and ConditionPredicate still takes the old result type. It should work with the unified state so the offline "10701" check keeps working on what the view model now emits, and the build succeeds.

Case 20 of ConditionPredicate casts its argument to ChargeResult. It returns true only when that argument is an ErrorState whose exception is ApiException.Offline with error code "10701". A missing error response gives false, and so does any other state. CashRegisterChargeViewModel now exposes LiveData<ChargeState>, and the other mappers (ViewMappers, BarcodeImageFunction) are moving to ChargeState as well. The old type would probably make the cast fail at runtime or stop the build. I only switch the import and the cast to app.payment.ChargeState and keep the comment in step. I do not rewrite the predicate's logic, because its meaning does not change.

I still need to confirm that ErrorState is a ChargeState subtype, so the instanceof check after the cast still matches. A test should feed an ErrorState carrying Offline "10701" and expect true. It should also expect false for a different code, for a null error response, and for a LoadingState.